The pay product list adapter binds its rows through helpers that live in unrelated places. Pixel sizes, image loading and price formatting go through a logging class from the embedded web view library and through a screen-adaptation utility. Neither name tells a reader what the call does, and both tie this screen to libraries it has no real reason to depend on. The same helpers are used across the app. This adapter should use the project's ordinary dimension, image-loading and price-formatting utilities. Rows must look exactly as they do today: same margins, corner radii, image and "¥" price text.

Right now `PayProductAdapter` sets each row's divider top margin by style, either 12 or 16 dp. It rounds the `QMUIRelativeLayout` container with a 10 dp radius on certain sides and loads `headPicture` into the image view. It renders `presentPrice` behind a "¥". The dp values come from `AdaptUtils.dpToPx`, except the style 2 radius, which uses `LogUtils.Z(i(), 10f)`. The image load is `LogUtils.n1(...)` with a long argument list ending in 254, and the price is `LogUtils.j(...)`. `LogUtils` here comes from `com.just.agentweb`, a web view package. Nothing about these calls says "dp", "load image" or "format price", and that is the whole problem.

The fix is to point each call at the project's regular utilities. Fixed dp values go through `ConvertUtils.dp2px`. Style 2 keeps its context-based conversion through the `dp2px` extension on `i()`. The image uses the `load` extension on `ImageView`, and the price uses `priceText`. The sibling adapters and dialogs being moved the same way use `ConvertUtils`, `load` and blankj `ScreenUtils`, so this keeps the module consistent. I could keep `AdaptUtils` for dimensions, since it is at least named sensibly. But it is the same indirection the other files are dropping, and keeping one of them would leave the import alive for no gain.

The trailing 254 in the `n1` call is probably a default-argument bitmask. With `load` called directly from Kotlin, defaults are handled by the compiler, so I pass the eight explicit arguments and drop the mask. I need to confirm that `load`'s parameter order matches the old positional meaning: url, two ints, two booleans, an int, two booleans. Otherwise placeholders or transforms would silently shift. The same check applies to `priceText`. It must format `presentPrice` exactly as `LogUtils.j` did, including decimals and trailing zeros, because the "¥" prefix is still added here.

The subtle risk is pixel rounding. `AdaptUtils.dpToPx` may have scaled against a design width rather than plain density, and that needs a look. If it did, margins and radii shift slightly on some screens. The radius matters beyond looks. Styles 0 and 2 compare it against `helper.B` and only call `helper.r` when the radius or side flag (3 or 1) differs. So `dp2px` has to return the same integer type and the same stable value on every bind, or rows re-apply the radius needlessly. Style 3 always calls `setRadius` and rounds every corner. Style 2 still hides the divider, and reassigning the layout params is still what applies the margin.

Other callers of these `LogUtils` and `AdaptUtils` helpers are changing too, such as `ServiceChildHAdapter`, the official message adapter and the confirm dialog. Any remaining users elsewhere still need a look before the web view dependency can stop being the source of these helpers. The obscure accessors on the corner helper (`b`, `B`, `C`, `Q`, `R_2`, `r`) stay as they are in this pass.

A test should bind one item of each style and pin the divider's top margin (12 dp for styles 0 and 1, 16 dp for 2 and 3) and its visibility. It should also check the container's radius and which sides are rounded. It should assert the price text for a whole number and for a fractional value. It should also check that the image request receives `headPicture`.